The app-open ad's paid-revenue event is logged with the wrong ad unit ID, or fails, because the ID is looked up through tier slots that may already be cleared by the time the paid callback fires. Revenue must be attributed to the ad unit that was actually shown.

Inside the paid-event listener, the ad unit ID comes from the flags isHighFloorAd and isMediumFloorAd. Those flags pick one of the slot fields: highFloorAd, mediumFloorAd or allPricesAd. The ID is then read from that field. The flags reflect the tier that was chosen, but the fields are the shared slots. By the time the paid callback arrives, the slot has probably already been cleared on dismissal, or refilled with a newly loaded ad. That means a null dereference or a revenue event tagged with another ad's unit ID. The fix is to read getAdUnitId() from adToShow, the reference captured for the ad that is being shown. It is stable no matter what happens to the slots afterwards.

The flags may no longer be needed here. Other changes to the file still need a look to see whether they are used elsewhere. A test should dismiss the ad, or clear its slot, before the paid callback fires. It should then check that logAdPaidEvent receives the shown ad's unit ID, with revenue converted from micros.